The base fragment and activity classes and `Account` now expose Kotlin properties in place of getters: `contentLayoutId`, `activityName`, `user` and `isVisitor`. `SloganFragment` still overrides `getContentLayoutId()` and calls `Account.getUser()`, so it no longer fits the new API and needs updating to match.

At the moment `SloganFragment` supplies its layout by overriding a `getContentLayoutId()` function that returns `R.layout.fragment_user_slogan`. In `initWidget` it prefills `mSloganTv` from `Account.getUser()?.sign`. The base contract has become a property, so I override `contentLayoutId` with an initializer instead. The user lookup becomes `Account.user?.sign`, with the same safe call. A missing user still leaves the field empty, and `save()` keeps its trimming behaviour untouched.

I could keep a getter-style override just to satisfy a bridge, but the sibling fragments are all switching to a plain `override val contentLayoutId = ...`. I follow them so the whole family stays uniform, and so no leftover `getUser()` calls hide in the code. Other users of the old getters, such as `getActivityName` and `isVisitor()`, are changing elsewhere. Any remaining callers still need a look. A quick check that the fragment inflates the slogan layout and shows the stored sign, or blank, is enough.